The complex math puzzle screen decodes its topic and option images from PNG assets every time a question is built. It opens a stream from the asset manager for each image but never closes it. In a long session, or on any path that decodes mirrored, rotated or "missing piece" variants, these open streams pile up and hold file handles and memory until garbage collection gets to them. Every asset stream this screen opens should be released once its bitmap is decoded. What the user sees and how the images behave must stay exactly the same.

Right now this class loads images the same way in several places. It sets `input` from `getAssets().open(...)` with the name taken from `gLogicPics[gTopicMode][...][0]+".png"`, swallows any IOException, and passes the stream to `BitmapFactory.decodeStream`. The resulting bitmap then goes to `MirrorImage.getMirrorBitmap`, `RotateImage.getRotateBitmap`, or straight into `gTopicImageView`. None of these paths closes the stream. I count six places: the topic image setup and its loop over loss pieces, both branches of the mirror option builder, the rotate builder, and the loss bitmap builder.

The cause is simply that the stream is owned locally and dropped after decoding. `decodeStream` does not close the stream it is given, so each call leaves an open asset handle. Since these run every time a question or option is generated, they add up.

The cleanest fix is a small private helper that takes an InputStream, returns if it is null, and otherwise closes it and ignores any IOException. I call it right after each `decodeStream`. I could rewrite each site as try-with-resources or as a try/finally around open-and-decode. That would be neater in isolation, but it would restructure six nearly identical blocks, and try-with-resources may not be available on the project's source level. The helper keeps each site's shape intact and the edit easy to check. Calling it right after decoding is correct because the bitmap holds no reference to the stream, so the mirror and rotate calls that follow never touch it.

The null check matters. If `open` throws, the empty catch leaves `input` as it was before. At the first use that may be null, and in the loop it may still point at the previous iteration's stream, which is already closed. Closing an already-closed asset stream should be harmless, and the close's IOException is swallowed anyway, so the helper copes with both cases. I am not changing what happens when decoding returns null: the code that follows still calls `getWidth()` on the bitmap as it does now. Fixing that is a separate problem. The helper needs `java.io.InputStream`. The file already uses InputStream, so the import is probably there, but I should confirm it.

A test should check that after each builder runs, the stream it opened has been closed. One way is to stub the asset manager so it returns a stream that records `close()`. The same test should confirm the bitmaps coming out of it are unchanged, including the random-flag mirror branch and each `gLossLoc` case. It should also cover a missing asset, to show the helper tolerates a null stream without throwing.